Several journey test classes each carry their own private copies of the same few helpers. One finds a fragment of a given type anywhere in an activity's fragment tree, another waits until such a fragment has a view, another lays a RecyclerView out at phone size, and another taps row i of a BRVAH list the way a finger would. The copies have already started to drift in small ways. We want one shared place for these helpers so that every journey test uses the same behaviour, and a fix to one of them reaches all the tests.

FactoryOrdersJobsTest defines four private static helpers at the bottom of the class. find walks a FragmentManager and recurses into each child manager. await polls with Await.until until find returns a fragment whose getView() is non-null. layout measures and lays out a RecyclerView at exactly 1080 by 1920. tap waits until the adapter is a BaseQuickAdapter with more than i items, calls layout, and looks up the view holder at i plus the header count. It then calls the adapter's item click listener directly, falling back to the RecyclerView itself when no holder exists. The same bodies sit in FactoryStoreJobsTest, PurchaseJobsTest and CloudJobsTest. In some of them they are package-private, and PurchaseJobsTest inlines the measure and layout code instead of calling layout.

Another option is a shared base test class. I'd rather not use one, because these tests already run with @RunWith(AppTestRunner.class) and a base class would tie them all to a common superclass for nothing more than utilities. A final class with a private constructor and public static methods, imported statically, lets every call site stay unchanged. I'm naming it Screens and putting it in com.example.taolaishuanapp next to Await. Each test then drops its copies and imports await, layout and tap as it needs them. Because the behaviour moves over unchanged, including the 1080 by 1920 size, the header offset and the fallback to rv, the tests should behave as before.

In this file, once the helpers leave, the Fragment, FragmentActivity, FragmentManager and BaseQuickAdapter imports become unused and should go. RecyclerView and View are still imported, and I'll check the remaining body to confirm both are still needed. FactoryStoreJobsTest also loses its View import. PurchaseJobsTest keeps its BaseQuickAdapter and View imports because it still uses them elsewhere, and CloudJobsTest keeps BaseQuickAdapter but loses its View import. Other journey tests probably hold the same copies, so I need to check them too.

There is no new behaviour to test. The existing journey tests are the check that the shared helpers act like the old copies: they still find nested fragments, wait for views, and deliver taps.